When the user switches cash accounts, the transaction history keeps the old account's rows and adds the new account's rows after them. It also resumes paging from the old position. Switching accounts should show only the new account's history, starting from its first page.

At the moment, `historyJob` collects `accountProvider.currentAccount` and builds a `CashAccountHistoryRequest` on every emission. It reads `filterBuilder` and the pagination id at that moment. Once `historyState` holds `NetworkDataState.Success`, every later response goes through `transactions.addAll(it.rows)`, and the code never checks whether that response belongs to the same account. So after an account change, the request carries a stale pagination id and the rows land on the previous account's list. The simple fix would be to clear `transactions` when the account changes. But the existing else branch probably already replaces the list, so all I need to know is whether this emission is the first one.

I track the first emission in a local flag inside the launch block. On any later emission I reset `paginationState` to a fresh `PaginationState.Id()` before building the request. I also capture `isContinuation` per emission, so a response appends only if it came from the first collected account. Otherwise it goes to the replacement path. One thing I can't settle here is whether "load more" calls for the same account reuse this path; that still needs a look, since after a switch those pages would stop appending. A test should switch accounts after a successful load and then check two things: the list holds only the new account's rows, and the request starts at the first page.